The BPJS SEP panel fails in several ways and often gives no clue why. If the panel's UI setup throws, the error is silently dropped. Participant data comes back as nothing at all whenever the service response is missing even one expected field. When the SEP server address is unreachable, creating a SEP or updating the discharge date crashes instead of failing cleanly. On a failed create, error text could end up saved as the SEP number. Pressing the create/update button with no table row selected throws. Duplicate-ID retry during registration checks the wrong connection's error. All of these should fail cleanly with a visible message.

The constructor wraps `jbInit()` in a try with an empty catch, so a broken layout leaves a half-built panel and no trace. I want the stack trace printed and the message sent to `add_watcher`, which is the log the operators already read.

The participant parser builds a `Hashtable` by calling `hash.put(key, getDataFromXML(key, xml_data))` for twelve fields. `Hashtable` rejects null values with a NullPointerException. So if `getDataFromXML` returns null for one absent tag, the catch makes the whole method return null and every other field is lost. I'll route each field through a small private helper that puts the value only when it is non-null. A missing field then just leaves its key out. I chose that over storing an empty string because callers can still tell "absent" from "blank". Any caller that reads a key with `get` and assumes it is there still needs a look.

In the create-SEP call, when `HTTPToolkit.sendPost` returns null the code logs the 404 hint and then falls through to `hash.get("Result")`, which throws. I'll return early. I could return null, which is what the update-discharge path will do. For creation, though, the returned value is logged as the response and I want the operator to see why it failed. So it returns a message starting with "Gagal" that points to the BPJS Kesehatan sub-module. That means both callers, registration and the `jButton3` handler, can no longer treat any non-null result as a SEP number. Each currently runs `UPDATE bpjs_create_sep set SEP = ...` whenever `No_SEP != null`, and that would write the failure text into the SEP column. I'll add `!No_SEP.startsWith("Gagal")` to both conditions. The discharge-date update via `sendPut` has the same fall-through. There the result is only logged, so returning null is enough.

Registration inserts into `bpjs_create_sep` through `dbx`. It toggles error display on `dbs` and then reads `dbs.Error_SQL_Message` to decide whether it hit a "duplicate entry". That message belongs to a different connection, so the retry-with-next-ID branch probably never fires reliably, and error popups aren't suppressed for the insert that might fail. I'll make all three refer to `dbx`, matching the insert.

`jButton3_actionPerformed` calls `jTable1.getValueAt(jTable1.getSelectedRow(), 1)` straight away. With nothing selected the row index is negative and the call throws. A plain early return when `getSelectedRow()` is below zero is enough, since clicking with no row selected has nothing to act on.

Edge cases and tests. An XML reply lacking, say, `tglCetakKartu` should give a hashtable with the other eleven keys rather than null. A null result from `sendPost` should yield the "Gagal" message with no UPDATE to `bpjs_create_sep`, and the same holds for the `jButton3` path. A null result from `sendPut` should return null without an exception. A duplicate `id_proses` during registration should take the retry branch based on `dbx`'s error message. Clicking the create/update button with no selected row should do nothing. A constructor failure should show up in the watcher. One thing to keep in mind is that any genuine server response beginning with "Gagal" will also be treated as a failure. That is probably fine, because valid SEP numbers are checked elsewhere as 19 characters, but I'd confirm the wording the service actually returns.